The ad service component declares dozens of provider fields and locals with a type named je2. That name says nothing about what these objects are, and the class is mostly wiring of such providers, so reading it is slow and error-prone. The wanted outcome is that every one of these declarations uses a descriptive type name that makes clear each field holds something that supplies a value on demand. The wiring, field names and behavior stay exactly as they are. This is a readability change, so nothing should behave differently.

This component is almost entirely dependency wiring. It holds a long block of public final provider fields, a smaller set of non-final ones assigned later in initFields, and many locals in the constructor that alias those fields or read from context (context.F, context.f). All of them are typed je2, and they get their values from ce2.c(...) or me2.a(...), or straight from context fields. The name je2 tells a reader nothing. The real meaning, a provider that returns a value when asked, can only be worked out from how the objects are used.

The cause is just the type's name. The fix I want is to give that type a meaningful name, ValueProvider, and use it everywhere in this file: field declarations, local aliases such as appOpen, renderer, measurement, session, auction, executor, rtb, cacheListenerSet and network, and the one explicit cast on context.m0 that is passed to dg0. I will leave the other short-named types alone (yi0, pw0, cw0, pd0, le2, kd0, lb0 and the rest). They are separate types, and renaming them belongs in a separate step. Keeping this change to one type makes it easy to check that nothing else moves.

One alternative is to leave je2 alone and add comments, or to introduce a wrapper interface that extends it. Comments do not help at the use site, and they drift out of date. A wrapper would add a second type alongside je2, and every assignment from ce2.c or context fields would then need casts or adapters. Renaming the type itself keeps a single type, so the assignments type-check as they do now. That is why I prefer renaming the declaration.

Because this is a type rename, other files have to change too. The type's own declaration, its implementers, ce2, me2 and zb0 (whose fields such as F and f are typed je2) all need updating. So do constructors like kd0, wf0, sz0, zh0, ai0, ve0, dg0 and rh0 that accept these providers. I still need to check across the project that no reference to je2 is left behind. Reflective or string-based lookups of the type name deserve a look too, though I probably won't find any.

Edge cases are small. The cast (ValueProvider) context.m0 exists because m0 has some other static type. I will keep the cast and only change its target, and I need to confirm that m0's runtime object implements the renamed type. Chained assignments like "ValueProvider measurement = this.measurementProvider = ce2.c(...)" keep their order. The comment in initFields about config depending on measurement and sessionFactory depending on config and signalsProvider stays accurate. The comments about le2.a counts match d() and b() calls, and those calls are not touched.

For testing, the main check is that the project compiles with no remaining je2 references. Beyond that, a test should build the component and confirm the graph is unchanged. The providers should be non-null after construction, signalProvider should still yield an object that casts to qh0, and topicsProvider2 and the ce2.c-wrapped providers should still return the same instance on repeated calls, as before.